The user-selector popup's list observers drive the pull-to-refresh layout and the toast helper through methods with unreadable names such as OooOoO0, OooOo0o and Oooo0O0, and ToastUtils.OooO0Oo. Nobody can tell from the code whether a call ends a refresh, ends a load-more, or marks the end of the list, so reviewing or fixing the paging logic is guesswork. These calls should use the libraries' normal, readable method names, with behaviour left exactly as it is, in step with the other screens being brought over the same way.

Both observers in initObservers, followUserLiveData and userListLiveData, poke refreshLayout through the opaque methods and hand the resource to IconVisibilityHelper.handleResource. OooOoO0() runs at the top of each observer. OooOo() runs in the loading branch when the adapter already has items. OooOo0o(false) runs on error with a non-empty list, and OooOo0o(true) runs on success. Oooo0O0(data.size < 20) follows success. The user-list observer also calls OooOo0o(true) up front, before the resource is inspected. In the item click handler, a NullPointerException leads to ToastUtils.OooO0Oo("选择用户时发生错误").

Working out what each name means is the real task. The home screens use the same calls, and they now import com.scwang.smart.refresh.layout.api.RefreshLayout, so these are SmartRefreshLayout calls. The names line up with that API. OooOoO0 sits where a refresh has to end, so it is finishRefresh(). OooOo0o(Boolean) is finishLoadMore(success), and the no-argument OooOo() is finishLoadMore(). Oooo0O0(Boolean) goes with a page-size check, so it is setNoMoreData. OooO0Oo on ToastUtils, always given just a message, is probably showShort. I will use the same mapping in every file so the screens stay consistent.

I am keeping this to a rename and nothing more. The code invites other cleanups. The repeated cast of mBinding to CommonPopupUserSelectorBinding could become one local val, and the two observers are nearly identical and could share a helper. Either would make this a behavioural refactor instead of a pure rename. It would also be harder to check the new names against the old ones one line at a time. Keeping every call in place, with the same arguments in the same order, means the only question a reviewer has to answer is whether each name maps correctly.

For edge cases, the arguments have to come through unchanged. The false passed on the error path and the true passed on success must stay, because a swapped boolean would show a failed load-more as a success. The page-size condition stays data.size < 20 in both observers, so a short page still marks the end of the list. The bare call in the loading branch must become the no-argument finishLoadMore(), not finishLoadMore(true), because the two overloads are separate. The toast text stays as it is.

Other files need the same treatment, and some already have it. HomeContentMoreActivity, HomeFollowFragment and HomeContentFragment switch to the same names, plus onRefresh/onLoadMore signatures on RefreshLayout, StaggeredGridLayoutManager methods and Dispatchers.IO. The base list classes that declare those onRefresh and onLoadMore overrides probably need matching signatures, and that still needs a look. Any other caller of these refresh-layout or ToastUtils names has to move too, or the build breaks.

The main check is that the module compiles, since a wrong name or overload fails at once. A behaviour test for the popup should establish several things. Every emission on both LiveData ends the refresh. A successful page of fewer than 20 items sets no-more-data, and a full page of 20 does not. An error with items already present ends load-more with success false, and an error with an empty adapter shows NoNetworkCallback. Finally, the click handler still shows the error toast, with the same text, when the item's user is null.